The web hub page that fills the DaldaTix tab slot can't use the app's JavaScript bridge. The bridge and its helpers only accept the old partner web fragment. The page's calls for going back, full screen, access token, sign-in state and the login sheet need to reach the fragment that now hosts it. For example, a logged-out reader asked to log in should see the login sheet.

Today WebPageJsBridge holds a PartnerWebFragment. Each @JavascriptInterface method hops to the UI thread through requireActivity().runOnUiThread. goBack, presentLoginSheet, backToApp and enterFullScreen post a WebPageActionRunnable with action 0, 2, 1 and 3. getAccessToken posts its own runnable. The page now lives in DaldaTixFragment, so the bridge can't even be constructed with it. I'm retyping the field, the constructor and every local to DaldaTixFragment, and keeping the action codes exactly as they are.

I could introduce a shared interface so both fragments fit. But the companions cast concretely. WebPageClient casts any non-zero kind to the fragment and reads its DEFAULT_FLAG. FlagRunnable casts its target to it. So the simplest consistent move is to retarget the whole group together. That covers WebPageActionRunnable, PartnerPageClickListener (which now calls loadVerifiedUrl directly), WebPageClient and the sign-in FlagRunnable. If WebPageClient is missed, its cast throws ClassCastException at runtime. Any remaining PartnerWebFragment references elsewhere still need a look.

A Robolectric test should put the hub in the tab slot and check the hub page loads. It should then call presentLoginSheet, idle the main looper, find LoginSheetDialog, click its login button and expect LoginActivity to start.